The test Javadoc comments in the ACH addenda tax tests begin with a "B7:" prefix. It is an unexplained internal label that means nothing to a reader of the code. Drop it so each comment simply describes what its test checks.

Two test methods in ACHAddendaTaxTest carry Javadoc that opens with "B7:". These are readsValidatesTotalsAndRebuildsTaxAddenda, which covers reading tax fields from an addenda string, checking them against the batch's company data and prenote, totalling them and writing them back, and healthCareAddendaRoundTrip, which covers building the TRN addenda and reading it back. The label is not defined anywhere in the comment, so it is noise at best and misleading at worst. I remove the prefix, capitalise the first word that follows, and leave the rest of each sentence as it is, because the descriptions are already accurate.

Other test files probably carry similar prefixes, and I check them for the same cleanup so the style stays consistent. Only comments change. Test behaviour, assertions such as the prenote zero-amount message, and method names all stay the same, so no new test is needed. The existing tests just need to compile and pass as before.